The home screen has several faults. While a verification-code countdown runs, typing an 11th digit turns the send button back on, and after the countdown ends the counter is left one below its starting value. The device-list merge reads and rewrites the shared lists from a background thread. Opening a page with the device list clears the map position on the devices the home screen still shows, so a fence opened after the track page gets no position. A WeChat share is reported as Weibo. The ad image file is never closed. All of these should behave correctly.

The send-code button is enabled in afterTextChanged whenever the phone field holds exactly 11 characters, with no regard for a running countdown. So a user in the middle of the countdown can edit the number and send again. I want the button to come on only when time is 60, which holds only when no countdown runs. That exposes a second fault. The tick decrements time after the if/else, so the branch that resets time to 60 is followed by a decrement and leaves it at 59. With the new check, any edit of the number after the countdown would then turn the button off for good. Moving time-- into the else branch keeps the reset at 60. In the reset branch I also cancel the timer itself, not only mSendVerCodeTask, so no idle Timer thread stays behind. MinePhoneModifyActivity has the same countdown and needs the same two fixes there.

The merge in mRunnable runs on the worker thread started by updateSomeDeviceInfo. It iterates mCopyAllDevices and mAllDevices, which the UI thread changes, and then it clears and refills mCopyAllDevices and calls getCopyDevicePoints off the UI thread. A refresh arriving mid-merge can make the loop fail or mix old and new data. My plan is to take snapshot copies in updateSomeDeviceInfo, on the UI thread, and store them in volatile fields the runnable reads. The result goes back through mBottomPanel.post. I considered locking the lists instead, but every other reader is on the UI thread, so moving the write there is simpler than guarding each access.

Posting back brings up ordering. An older merge can be cut short by isInterruptThread, and then it produces a partial list. It may also finish after a newer one has started. So the posted runnable compares mThread with the thread that did the merge and applies the list only when they match. Stale or interrupted results are then simply dropped.

getDeviceList builds a new ArrayList from mAllDevices but keeps the same Device objects. It then nulls latLng, marker and markerView, which wipes them on the devices the fragment still shows until refreshMaker sets them again. DeviceSingleActivity has the same pattern. That is why a fence opened after the track page loses its latlng extra. Copying the list deeper by hand would be clumsy, so Device gets a copy() built on clone(), and both getDeviceList implementations copy each device before clearing it. The copy is shallow, which is enough, because only the copy's own references are nulled. The comment at the bundle14 call site needs updating to say copies are cleared. The fence call in DeviceSingleActivity should also skip the latlng extra when latLng is null, rather than crash.

Two smaller fixes. In the share callback, the Wechat branch sends message 1, the same as SinaWeibo, while the other platforms send 2 and 3. Wechat should probably send 2. AdWebViewActivity and DeviceSingleActivity repeat the same slip. In the ad-bitmap loader, the FileInputStream is never closed. I close it after decoding and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass.

For tests, the sharpest one opens home, picks a device, opens the track page, then taps the fence menu entry and asserts FenceApplyActivity receives latlng. That catches the shallow-copy fault. The menu helper can be shared for it. Worth adding: during a countdown, re-entering 11 digits leaves the button disabled, and after the countdown ends it is enabled again.